The TV2Text call sites have drifted from the component's actual API, and the design-system module does not build cleanly. Some preview lambdas pass the style as `textStyle =`, but TV2Text's parameter is `style`. The TV2Text previews create styles like `TV2TextStyle.Heading()` with no size, while every other call site names one. Italic detection also needs to match how the style type exposes it. I want every caller to use one consistent form: `style = TV2TextStyle.X(FontSize.Y)`. That way previews and tests compile and render, and each shows a size someone actually chose.

TV2Text reads its parameter as `style`. It picks `style.fontFamilyItalic!!` when the style reports italic and `style.fontFamily` otherwise. It then resolves the size through either the shared typography_* scale or getFontSize, depending on useParsedFontSize. The italic check currently calls `style.isItalic()` as a function. I am making the style expose italic as a property, so this read becomes `style.isItalic`. The behaviour stays the same: italic still needs a non-null fontFamilyItalic, or the `!!` throws during composition.

The previews at the bottom of this file build every style with an empty constructor: Heading, Body, Compact, Marker, Navigation and LightParagraph. Elsewhere, the preview lambdas name a FontSize but pass it as `textStyle =`, and TV2Text probably doesn't accept that name. I could add a `textStyle` alias or keep default sizes on the style constructors. I'd rather have one spelling and an explicit size everywhere. An alias leaves two names for the same thing. A hidden default also matters here: getFontSize throws for style/size combinations it doesn't list, so a silent default can pick a size the caller never checked.

So each preview here gets FontSize.Medium. That matches the size the other preview lambdas mostly use, and Medium is probably a combination getFontSize supports for all six styles. I still need to confirm that in getFontSize, because Marker, Navigation and LightParagraph may not go through the parsed scale. Any other callers of `isItalic()` or of the no-argument style constructors probably need the same update. I also need to check the files that used `textStyle =` beyond the ones I'm already fixing.

Tests should pin this down. A Robolectric test should compose TV2Text with `style = TV2TextStyle.Body(FontSize.Medium)` inside a theme, such as TV2WeatherTheme in both dark and light modes, and let the main looper go idle. That proves the call compiles against the real parameter name and composes without throwing from the font lookup. The same test can assert the theme's palette values, so text and buttons are exercised under the theme they ship with.